Java callers of PremiumViewModel have to reach `from`, `loadStatus` and `restoreStatus` through generated getters and setters (getFrom/setFrom, getLoadStatus, getRestoreStatus). Java code in the premium flow should be able to read and assign these directly as plain fields, the same way Kotlin code does.

Right now `from` is a Kotlin `var` and `loadStatus` and `restoreStatus` are `val`s holding `MutableStateFlow`s. From Java, each one is only reachable through a synthesized accessor behind a private backing field. That is awkward for the Java screens and helpers that drive the premium flow. Marking these three properties `@JvmField` exposes each backing field as a public field, so Java can write `viewModel.from = ...` or read `viewModel.loadStatus` directly. They have no custom getters or setters and are not `const`, `lateinit`, open or overriding, so the annotation should compile. `rewardStatus` and `rewardRequest` stay as they are because Java does not need them as fields.

The catch is that the old Java accessor names go away. Any Java call to getFrom, setFrom, getLoadStatus or getRestoreStatus has to switch to field access. I still need to search the project for those calls. Kotlin callers are unaffected. A compile of the Java callers is the real check, plus a quick test that setting `from` from Java shows up when the view model reads it.